When a user drags a notification card to the side, holds it still, and then lets go, the card does not slide away properly. Releasing a held card should dismiss it quickly, with the normal animation, like any other swipe. The card should never be stuck on screen or take an unreasonably long time to leave.

In NotificationView, getDismissDuration sets the slide-away time from the release speed. It takes the remaining distance to the edge, based on the sign of the tracker's x velocity, and divides it by that velocity. If the finger rests before lifting, getXVelocity can come back as zero. Dividing by zero then gives a duration that makes no sense, so the card probably never leaves or leaves absurdly slowly. The existing comment already says a negative result is expected for leftward flings, so the callers probably read negative values as "not a usable speed". The simplest fix is to return -1 right away when the velocity is exactly zero, so the transition keeps its default duration. Clamping the duration would also work, but it would be harder to reason about. I'll add a line to the doc comment explaining the zero case.

The test in NotificationCardTest should rebuild the bad gesture. It presses the card, moves it near the root view's right edge, and holds it there for a long stretch before releasing. After idling the main looper, the card should have no parent. The elapsed uptime should stay under a second, which shows the default animation ran instead of a runaway duration.